The playback state interface marks its nullable and non-null members with short, meaningless annotation names, which makes it hard to read. The surrounding code is being moved to descriptive, consistent names. This file should follow the same scheme so the codebase stays uniform. Its behaviour and signatures must not change.

Today `PlaybackState` puts `@m_2` on `getVolume`, `isPlaying`, `getSource` and `release`, and `@l_2` on the `$completion` and `$this` parameters. `PlaybackStateDefaults` gives fallbacks: `isBuffering` returns false, and `release` returns `S0_2.a`. Those names tell a reader nothing. `StreamCollector` and `ConsentHandler` are moving the same two annotations to `DataBindingUtil` and `DataBindingComponent`. So I swap the `il.m_2` import for `il.DataBindingUtil` and use `@DataBindingComponent` wherever `@l_2` stood. I keep every signature and both default bodies exactly as they are.

The `il.l_2` import stays, but the parameter annotation now reads `@DataBindingComponent`. I still need to check that this name resolves here, because nothing in this file imports it. StreamCollector and ConsentHandler have the same pattern, so one look covers them all. A compile of this interface plus its implementers is the real test. It should also confirm that `isBuffering` still returns false and that `release` still returns `S0_2.a`.